The server API classes, including the master ("牛人") API, declare their request results with a type called `z` from a package `e.a`. What that type is remains unclear. Anyone reading or changing these calls cannot see that they are reactive streams, and new code cannot be written against a type name that means nothing. These declarations should use RxJava's standard `io.reactivex.Observable` throughout the API layer, so that the code reads plainly and matches the library's public API. Nothing about which host, parser, path or query parameters each request uses should change.

Every method in MasterServerApi follows the same pattern. It calls requestWithParser with a host from ApiUrls, a new ErrMsgParser and MasterService.class. It then calls one service method, keeps the result in a local typed as `z<...>`, and passes that local to subscribe along with the callback. MasterService declares each Retrofit endpoint as returning `z<...>`. DkChatRoomApi and MessageServerApi follow the same shape, with getAdapter or requestWithParser feeding subscribe. Where `z` comes from is unclear. From how it is used, it is almost certainly the reactive stream type that the Retrofit adapter returns.

The problem is readability and correctness of the declared types, not behaviour. A generic named `z` from `e.a` says nothing to a reader. It also ties the code to a name that the library does not publish. Code written against RxJava's documented API expects io.reactivex.Observable. The fix is to name that type directly in the imports, in the service interface return types, and in the locals in each API class.

This cannot be done one file at a time. If MasterService returns Observable while MasterServerApi still assigns to `z`, or the other way round, the code stops compiling. So the interface and its caller change together, and so do the other service/API pairs: DkChatRoomService with DkChatRoomApi, MessageService with MessageServerApi, and the rest. Java has no type alias, so keeping `z` and documenting it is the only real alternative. That leaves the confusion in place. I still need to check BaseServerApi. If subscribe, requestWithParser or getAdapter name `z` in their signatures, they have to move to Observable as well. I also need to confirm that the Retrofit call adapter is the RxJava 2 one that produces io.reactivex.Observable. Otherwise the interface would declare a type the adapter does not create.

The important thing is that nothing else moves. Each call keeps its host. getMatchInfo stays on appHost because match/GetSimpleMatchById.mvc goes with that host. getFollowList stays on apiHost. Everything else in MasterServerApi stays on vipHost. The parsers, the @Query names and the argument order all stay as they are: getRankList still sends sort as kind, and getRelationAnalysis still sends type as webId. The existing comments still hold. getMatchList drops a null matchType from the URL, and getFollowList always sends its int pageIndex and pageSize, even when they are zero. One detail is easy to break by accident: getUserAnalysisList passes (type, userid, …) into a method whose first two parameters are id and type. I leave that ordering alone here, because changing it is outside the scope of a type-only change.

Edge cases are few because the runtime object should be the same. The main risk is any other file still importing `e.a.z`. If it exists, it probably also has to change, so I will search the project for that import and for any bare `z<` declarations.

For tests, the first is a successful compile across all API classes and service interfaces. After that I want a test that loads the service interfaces by reflection and checks that each endpoint's return type is io.reactivex.Observable. I also want request-level tests against a mock server. These should confirm that MasterServerApi calls still go to the same path with the same query keys, for example kind for getRankList, webId for getRelationAnalysis, and pageIndex and pageSize present with zero values for getFollowList. They should also confirm that the callback still receives the parsed result.